The web page bridge in CommonWebActivity leaves the page hanging when something goes wrong. A failed network request never answers the page's callback. A request whose params are empty, or whose parsing throws, silently swallows the call. A back-press answer from the page that lacks a preventDefault field misbehaves. Keys other than back, such as volume, are consumed instead of reaching the system. The page should always get an answer, null when the request fails, so it can recover. A plain answer should let the screen close, and non-back keys should pass through.

The bridge handler for HTTP requests parses the page's params with JSON.parseObject into a HashMap and iterates its keySet directly. When the page sends an empty params string, the parse likely gives null, and the iteration throws. The surrounding catch is empty, so the page's callback is never invoked. In the same way, sendRequest's callback only overrides onSuccess, so network errors never call back. The other request path calls back on error only when there is a response body.

I want every path to end with a callback. A null params should become an empty iterator, which keeps the loop structure as it is. The catch block should call function.onCallBack(null). The first request callback needs an onError that passes null, and the other path needs an else branch that passes null. I could validate params up front, but guarding the iterator is the smallest fix and still sends the request. The back-press answer uses getBoolean("preventDefault"), which probably returns a null Boolean when the key is missing, and unboxing that throws. getBooleanValue defaults to false, so a "{}" answer lets the screen finish. onKeyDown currently returns true for every key. Non-back keys should go to super.onKeyDown.

CommonWebActivity2 needs the same treatment. Its onFailure should answer null on the UI thread, its onKeyDown should pass other keys on, and its params need a null guard and URL encoding. Its tag lookup URL also points at the wrong endpoint. Tests should check three things: a "{}" back answer finishes the screen, volume-up dispatch returns false, and requests made with the server down deliver null to the page.